In the hotel detail room list, rows sometimes show no bed type, no rate plan name, or no divider line even though the room has that information. This happens after scrolling, when a reused row earlier showed a room without those fields, or was the last row. Each row should show exactly what its own room has, so users can compare rooms correctly.

Right now `bindViewHolder` hides the bed type view when `getBedTypeDesc()` is empty, hides the rate plan view when `getRatePlanName()` is null, and hides the line view when the position is the last index. The other branches only set text and never make the view visible again. Because holders are recycled, a view set to GONE for one room stays GONE when the holder is later bound to a room that has the value, or to a row that isn't last. The doc comment even says hidden state persists. I'll make each visibility decision two-sided: set VISIBLE in the branch that shows content, and set VISIBLE on the divider when the row isn't last. I'll update the comment so it says visibilities are reset too, while disabled and greyed state still carries over.

The rate plan rule stays as it is: an empty but non-null name keeps the view visible, now explicitly. I won't touch the disabled or greyed handling in this change. A test should bind one holder first to a room with empty bed type, null rate plan and the last position, then rebind it to a full, non-last room, and check that all three views are VISIBLE.